Several bottom-sheet fragments that build spec tables each carry their own copy of the loop that inserts horizontal dividers between rows, along with the same explanatory comment. This logic should live in one shared place so the sheets stay consistent and future changes happen once.

In SelectedDatesSheetFragment, after all rows are added to specsTable, an inline loop walks from childCount - 1 down to 1 and inserts a createHorizontalDivider view at each index. The loop has to run only after every row is in place, because applyRowBackground reads the child count while rows are added and must see rows only. CustomFieldsSheetFragment and HowToEarnPointsSheetFragment repeat the same loop and comment almost word for word. The fix is one helper in TableDividers that takes a TableLayout, holds the loop, and keeps the comment about ordering as its doc comment.

With that helper, this fragment imports it instead of createHorizontalDivider and calls it through let on specsTable. That keeps the null-safe binding access, and the call still comes after all rows are added. The helper walks downward, so inserting a divider never moves the positions still to be handled. A table with zero or one row gets no divider. A test should check that n rows give n - 1 dividers placed between them, and that the row backgrounds are still correct.